The product form's save is started from Java (by PromoApplyAction), but the order-saving logic exists only as a Kotlin suspend function, which Java cannot hand to a coroutine launch. The form needs a launchable save that runs the same logic with its form state, so saving from that screen behaves like every other save path.

Today saveOrderJob is a top-level suspend function that takes a Till, the optional item and price, an onSuccess callback, and a set of MutableState holders for the form fields, image, error message and loading flag. After its try it sets isLoading back to false, so loading ends on both success and failure. Java code cannot easily pass a suspend function to launch. What it can pass is an object that is a suspend (CoroutineScope) -> Unit. The Java call site also passes a trailing Continuation, which is null.

So I am adding a small class. It holds the same arguments plus that continuation, which it ignores. Its invoke simply forwards to saveOrderJob. I am not duplicating the save body, so the error and loading handling stay in one place. The constructor takes a PosRepository and casts it to Till when forwarding. Whatever the Java side passes probably needs a check that it really is a Till, or the cast fails at launch time. The argument order must match the Java call exactly, since a swapped MutableState would still compile. A test should build the job with a null continuation, invoke it, and confirm that the fields reach saveOrderJob in order and that isLoading ends false.